The topic-choosing screen, like several other activities, switches on message codes written as bare integers such as 2097220, 2097221 and 2097168. Nobody can tell what these mean. A typo, or a change to a code's value, would quietly break message handling. The handlers should refer to the project's named codes.

In ChooseTopicActivity, handleStateMessage matches msg.what against three literals. 2097220 runs dealTopic on the string payload. 2097221 shows the data-error toast and finishes the screen. 2097168 parses the newNotice JSON for the icon. The literals are probably copies of constants in the shared code table, cn.dalvinia.lemonheart.common.FusionCode. I replace them with GET_TOPIC_SUCCESS, GET_TOPIC_ERROR and GET_SECRETS_REQUEST_SUCCESS and import that class. Handling per message stays as it is.

Keeping local constants in each activity would just duplicate the table, so every activity should use FusionCode. The same cleanup applies to ChooseTopicActivityNew, NoticeMsgActivity, both TextChatActivity classes, the theme activities, ModifyShowNameActivity and HeartBeatTestActivity. Each name must resolve to exactly the value that was hard-coded. The switch also needs compile-time constants, so the fields should be static final. I still need to check each mapping against FusionCode. A test should confirm each constant equals its former literal, for example GET_TOPIC_SUCCESS == 2097220.